Settings persistence uses its own store and corruption-handler types instead of the standard DataStore ones. Because of this, the settings repository is bound to a project-specific store class, and a corrupted settings file is handled by custom code rather than the library's file-replacement behaviour. Settings should sit on a plain DataStore of Preferences, with corruption recovery handled the library way.

Right now the provider's case 4 casts settingsStoreProvider's result to SettingsStore and passes it into SettingsRepository. The store-building branch wraps EmptyDataFactory(2) in a custom CorruptionHandler. The repository only reads and edits preference keys, so it only needs the DataStore interface, not the concrete SettingsStore type. I plan to type the repository's store as DataStore<Preferences> and have the provider cast to DataStore. For corruption I'll construct androidx's ReplaceFileCorruptionHandler around the same EmptyDataFactory(2), so a corrupt file is swapped for empty data, as the custom handler probably did. The migration setup and name resolution stay as they are. Swapping in a subclass of SettingsStore would keep the coupling, so I'd rather not.

The manual settingsManager helper also has to pass ReplaceFileCorruptionHandler to SingleProcessStore. I should check whether settingsStoreProvider still returns something assignable to DataStore, and whether StoreWrapper does too. A test should write garbage to the settings file and check that reads return defaults, not an exception. It should also check that edits through SettingsRepository persist.